The options screen still uses the old names for the panel, actor, game context, display, position-vector and button types. The rest of the UI code, including the menu screen and status bar, now uses a single unified set of names for these. The old names also hide what these classes are, such as a plain container sprite or an icon button. The options screen should use the same vocabulary as its neighbours so the code builds against the renamed types. It must look and behave exactly as it does today.

Today OptionsScreen builds a ButtonPanel holding one Button, and places a Body list with an Offset. It reads screen size from Game.context and image height from Display2. The button image is chosen as follows: highlighted gives 146, otherwise enabled gives 9 and disabled gives 8. Margins are 6% of originX on each side and 3% of originY on top and bottom. The child is added with addChild at 65536, 0. The list sits at the 16.16 fixed-point centre, half of originX and half of image 7's height.

The surrounding code now speaks in ContainerSprite, IconButton, Actor, Vec2, GameMidlet and Screen. StatusBar already places buttons through applyLayout on its panel, and MenuScreen now uses applyLayout with three arguments where it used addChild. So I update this class to match rather than keep aliases or wrappers for the old names. Leftover aliases would keep two vocabularies alive, and the point is one consistent set. Here that means swapping the field and local types, constructing a Vec2 for setPosition, and reading originX and originY and image heights from GameMidlet.context and Screen. The 3-argument applyLayout call should do what addChild did. I should confirm that overload exists and positions the child the same way, because StatusBar only shows the 6-argument form.

No numbers change: the image ids, the 113, the 0.06 and 0.03 factors, the depth of 7, the shift by 16 and the 65536 all stay. Comments mentioning fixed point still hold. A test should pin down a few things on a 240 by 320 context. The list position should be (120 << 16, half image-7 height << 16). The margins should be 14 and 9. The panel size should equal originX by originY. The button image should follow the highlighted-over-enabled priority. And built should become true after rebuild.